Several tests open a detail screen by tapping a row in the list screen, and each one repeats the same three-line ListView click sequence. We want a single shared way to tap a row the way a user does, so the tests stay short and consistent.

Right now ViewTest's detail helper, its sound test, and a SettingsTest case each look up R.id.listView, build the row view through the adapter's getView, call performItemClick with that position as both the position and the id, and then follow or take the next intent. The duplication is the whole problem. The Screens helper class already holds list(), follow(), next() and click(), so a row-tapping helper belongs there too. I'll have it return the Intent from next(list) and not a started activity. The sound test needs the ActivityController so it can drive the lifecycle, while other callers only want the activity, which they get from open(...).get().

The ListView import moves into Screens, and SettingsTest drops it. ViewTest's detail() still idles the main looper after opening, so that behaviour stays the same. Passing the position as the id matches what every caller already did. The tests that use the helper cover it. The check is that each one still lands on the page it expects, such as "Dwarf Mammal" or "Red Mammal".